The local folders screen has no test for wide screens. On an expanded layout, tapping a wallpaper in the grid should open it in a pane beside the grid, not navigate away to a separate detail screen. Today only the phone-sized flow is covered: add a folder, see its images, open one, favorite it, remove the folder. Without a check for the wide-screen behaviour, a regression could quietly swap the side-by-side view for full navigation on tablets. We want a test that covers this and still leaves the app clean afterwards.

The existing test in LocalScreenTest does everything inline. It builds the FilesDocumentsProvider for the test authority and creates `files/root` with a.png and b.png. It then answers the folder picker with the tree URI, waits until two wallpapers appear, and checks the persisted URI permissions. Only after that does it exercise opening, favoriting and removing. A second test that needs the same folder would have to copy all of that setup.

So I'll pull the setup into a private `addFolder()` helper that returns the tree URI, and have the original test call it. The original test's behaviour should stay as it is. The new test runs under Robolectric's `@Config(qualifiers = "w1000dp-h700dp")`, which should probably land in the expanded width class. It adds the folder, clicks the first wallpaper node and waits for the "Full screen" content description to appear once. That detail affordance should only show once a wallpaper is open beside the grid.

The key assertion is that the nav controller's current destination route is still `LocalScreenDestination.INSTANCE.route`. That proves the click opened a pane and did not navigate. Checking only for "Full screen" would not be enough, because a pushed detail screen might show the same control. Checking the route separates the two layouts. I still need to confirm that `rule.activity.navController` is reachable from the test and that LocalScreenDestination exposes `INSTANCE`.

At the end the test calls `manage("Remove")` to take the folder away again, the same as the original test does at its end. That way the persisted permission and database rows don't leak into anything else. There's one risk: the provider is rebuilt for each test using the same authority. That should be fine, since Robolectric gives each test a fresh environment.